On the invite detail screen, a failure while loading an invite or while updating its released state is silently swallowed, so the UI never learns that anything went wrong. Observers should receive a failure response in both cases. That way the screen can show an error instead of waiting forever.

In InviteDetailViewModel, both the getInviteById subscription and updateInvite's subscription have empty onError handlers. A comment on updateInvite even states that responseUpdate only ever gets successes. So a failed fetch or update emits nothing to responseInviteDetail or responseUpdate, and observers can't tell a failure from a request that is still pending. The same gap exists in the accreditation and event-detail view models, which I'm fixing alongside this.

The simplest fix is to set the existing LiveData to Response.failure(it) in each onError. This mirrors how the success paths already assign Response.success, so I don't need a separate error stream. I'll keep using setValue to match the success handlers. That assumes these subscriptions deliver on the main thread; I should check where the use cases observe. The now-false comment about responseUpdate goes away. A test should check that when each call fails, the corresponding LiveData holds a Response.Failure.